The view models expose a boolean LiveData called hasConnection that actually means "a request or load is in progress". Every screen's progress bar follows it. The name suggests network connectivity, so readers misread the bindings and the view model logic. The flag should carry a name that says what it means, and every binding that reads it should follow.

In SurveyActivityBinding, local field 0 takes viewModel.hasConnection when the view model flags are dirty. The class comment says the progress bar shows while hasConnection is true. The other bindings use it the same way. BuddyStartFragmentBinding stores it into loadingInProgress, TalentStartFragmentBinding into busy, and FollowFunctionFragmentOverviewBinding into loading for the refresh indicator. In each case it is a busy flag, not a connectivity check. The talent start comment already has to explain it as "the busy flag", and that shows how misleading the name is. I am renaming the field on the view model base to isBusy and updating every reference together. A comment or an alias would keep the confusion alive.

Only the source of the LiveData changes. The registration slots, dirty-bit masks and local field indexes stay as they are, so the binding behaves the same. The class comments that list local fields need the new name too. The local variables named viewModelHasConnection in the other bindings can stay for now. Layout XML that refers to the old name, the view models that set the flag, and any other users still need a look before this compiles. A test should check that setting isBusy to true shows the survey progress bar and setting it to false hides it.